In ConnectActivity, both connect paths build a server list that nothing ever reads. The file also imports ArrayList and List only for that. This dead code clutters the save-settings flow and draws unused-code warnings. Remove it and keep behaviour exactly the same.

In two branches of ConnectActivity, once the server's extra field is set from pendingDisplayName, the code creates a List<CacheKey>, adds the server to it, and then drops it. The next steps wrap the server in a CacheKeyHolder and pass that to GenericWrapper.getInstance().saveSettings. The list never reaches either call, so building it has no effect. Only that list uses the java.util.ArrayList and java.util.List imports. CopyOnWriteArrayList is still used and stays.

I am deleting the two list blocks and the two imports. I am not routing the list into saveSettings, because that method takes a holder built from a single server. Other no-op leftovers of the same kind are being cleaned up alongside this, for example in GenericWrapper. A test needs to show that both paths still save a holder carrying the server, with extra set only when pendingDisplayName is non-empty.